When a seller adds a new package to goods that ship automatically, the dialog lets a non-zero stock through and shows its error only for a stock of exactly 0. That is backwards: auto-shipped packages must start with stock 0. Committing a non-zero stock should be refused with the existing message, and a stock of 0 should be accepted.

In AddComboGoodsDialog the commit handler parses the stock with toIntOrNull, rejects anything above 999, and then, when goodsDetailsEntity?.isAutoShip is true, refuses a stock equal to 0 with "发货类型为自动发货时，库存需设为0，请修改后再发布". The message says the stock must be 0, so the condition is inverted. I'll make it fire on any non-zero value instead. I'll also parse with toLongOrNull, so a digit string too long for an Int gives a number above 999 and hits the limit message. Then I'll derive skuStock from that parsed value rather than calling Integer.parseInt a second time. If the value can't be parsed, I'll show "请输入套餐库存" and return, so a malformed entry gives a prompt instead of an exception. Empty input still becomes 0.

In GoodsSheetsTest, the combo test types stock "5" on auto-ship goods and expects a saved skuStock of 5, so it needs updating. First it should assert that committing with 5 raises the auto-ship toast. Then it should retype 0, commit, wait for three combos, and check the stored SKU reads "600点券 58 600 0" with addVerify true.